The reward preset dialog has no working entry field for the preset's note. StateLambda cannot serve as the field's composable body, because it only dispatches on an integer kind and has nowhere to hold the text state. Users need to be able to type a note and have it kept in the dialog's state.

Right now StateLambda's invoke is a single `when (kind)` over its two arguments: kind 0 pulls an id out of a FeedPostDto, kind 1 combines a pair, and so on. Nothing in the class carries a MutableState, so the reward preset dialog's entry field (RewardsScreenKt.PresetNameField) has nothing to read the text from or write it back to. I will add an optional `entry` holder and a secondary constructor that takes a kind plus the state. When `entry` is set, invoke treats p1 as the Composer and p2 as the changed Int, and hands off to NameEntryField.render, which either draws the outlined text field or skips the group.

I prefer this to adding another `when` branch. A new kind would still need somewhere to keep the state, and it would mix composable bodies in with plain value mappers. Existing callers use the kind-only constructors, so `entry` stays null for them and the `when` path is unchanged. A test should check that the entry form renders the state's text and writes typed input back into it. It should also check that a StateLambda built without a state still returns the same results for the old kinds.